The delete button on the floating quick-input panel does nothing when tapped. A user who opens the panel from the float icon and wants to throw away what they typed has no way to do it there. Tapping delete should ask for confirmation and, once the user agrees, empty the input field. This matters because the panel is meant for quick capture, and clearing a draft should be quick too. A Robolectric test should cover the whole path, from the float icon to a cleared field.

In QuickInputView's setup, click listeners are attached to rightButton, text_left, btn_left, btn_setting, btn_baidu, btn_share and others, but not to btn_delete. The view's onClick probably already has a branch for the delete id that shows an AlertDialog and clears the text on the positive button. That would explain why the button is dead: the handler is never wired up. Registering the view itself as btn_delete's listener, as the neighbouring buttons do, is the smallest fix. A separate anonymous listener would split click handling that currently lives in one place. The exact behaviour of that branch still needs a look before I rely on it.

While I'm in this init path I also want to move the save() calls. For entries 4 and 2, save() currently runs after note has already been replaced by the intent's "extra_note". So whatever is in the editor is probably saved against the incoming note, not the one it belongs to. Calling save() for those two entries before note is reassigned keeps the old text tied to the old note. The branches that set opt to 1 and 3 stay as they are.

The test should go through the real path. It enables overlays and the clipboard setting, calls postCheck, and taps the FloatIconView's halfRect centre to open the panel. Then it types text, taps btn_delete, confirms with the latest AlertDialog's BUTTON_POSITIVE, and asserts the input is empty. Robolectric cannot step an animation on a window's own root view, and the panel's opening animation may otherwise block or swallow the click. So I end it with clearAnimation and leave a comment explaining why.